Fragments in the capture flow want to show the close dialog, but each call site has to wrap its context in a weak reference and map the generic dismiss/positive callbacks by hand. A simple fragment-level entry point with clearly named cancel and "don't keep" callbacks would make misuse less likely.

Right now `CloseDialog.showCloseDialog` takes a `WeakReference` to a `Context`, the `Strings`, and two callbacks named `onDismiss` and `onPositive`. Those names don't say what the user actually chose, so a fragment caller could easily swap them. I'll add a thin internal top-level wrapper in the same file. It takes the `Fragment`, builds the weak reference from `requireContext()`, and passes `onCancel` as `onDismiss` and `onDontKeep` as `onPositive`. I'm leaving `CloseDialog`'s own signature alone, because changing it would disturb its existing callers.

There are a few things to watch. `requireContext()` throws if the fragment isn't attached, so callers must only use this while the fragment is attached. I need the `Fragment` import, and I should confirm `WeakReference` is already imported in this file. A test should pin the callback mapping: cancelling fires only `onCancel`, and the positive button fires only `onDontKeep`.